The hot-video fragment for an anchor wires its pull-to-refresh through a handler type with an unclear, meaningless name. That makes the code hard to read and maintain. Use the readable pull-to-refresh handler from the project's common pull-to-refresh library instead, keeping refresh behaviour unchanged.

Today AnchorVideoHotFragment imports l.z.a.v.c.a_2 and passes an anonymous a_2 to ptrClassicFrameLayout.setPtrHandler. Its onRefreshBegin(PtrFrameLayout) override calls getHotData(). As the comment says, the fragment wires only refresh and has no load-more. The type name a_2 says nothing about its role. Sibling code is being moved onto readable names, for example AnchorVideoCommentFragment switching to PtrHandler2 and LoadMoreListener. This fragment should match them.

The fix is to swap the import for velnelio.m55lp.xizjl.lib.commonpulltorefresh.PtrHandler2 and build that type instead. I keep the override body exactly as it is. PtrHandler2 probably declares the same onRefreshBegin signature and any other abstract methods a_2 has. I still need to confirm that, or the anonymous class won't compile. Other members of the existing anonymous class should carry over untouched. There is no load-more wiring to change here. A check should confirm that pulling down still calls getHotData.